The purchase request types use argument names that don't match what they carry. The payment frequency goes in as userSubscriptionId, and the store product id is called productId in one place and product in another. The bundle purchase flow and the paywall each spell these differently. Purchase call sites should use one consistent set of names (activity, sku, bundleId, paymentFrequency, videoId) so they read correctly and build against the purchase service.

In PurchaseBundle I pass a PurchaseRequest to purchaseService.purchaseItem, branching on bundleItem.subscription.type. "PRODUCT" becomes a Consumable, and anything else, including null, becomes a NonConsumable. The Consumable currently gets the bundle's paymentFrequency under the name userSubscriptionId and the playable id under sourceMediaId. The paywall interactor builds the same NonConsumable with yet other names: product, offerId and period. With the request parameters now called activity, sku, bundleId, paymentFrequency and videoId, and purchaseItem's argument called request, both call sites need updating so each value sits under a name that describes it.

I keep named arguments rather than going positional. The sku, bundleId and paymentFrequency fields are all Strings, so positional calls would silently accept a swapped sku and bundleId. The branching stays exactly as it is. requireNotNull(bundleItem.playableId) still throws when a PRODUCT arrives without a playable, as the comment warns. I also add the android.content.Context import, which other code in this file probably uses. A test should confirm that "PRODUCT" maps to Consumable with videoId taken from playableId.id. It should also confirm that any other type maps to NonConsumable, with sku from productId, bundleId from bundleId.id, and paymentFrequency passed through unchanged.